When an audio overlay is selected, the two registrations for AudioOverlaySettings.AUDIO_OVERLAY_SELECTED currently run the wrong actions. The options handler fires where the overlay update belongs, and the reverse. Each map should trigger its intended action so overlay selection behaves correctly.

The static block registers AudioOverlaySettings.AUDIO_OVERLAY_SELECTED in two maps. In `b` it points to ActionDispatcher2.AUDIO_OVERLAY_UPDATE. In `c` it points to ActionDispatcher.audioOverlayOptionsHandler. The comment above the `c` entries says this key also sits in the main-thread map with a different action, so the two registrations are meant to stay separate. The bug is that the values ended up in the wrong maps. The cleanest fix is to swap them: `b` gets audioOverlayOptionsHandler and `c` gets AUDIO_OVERLAY_UPDATE.

I'm keeping two distinct registrations rather than collapsing them into one, because the comment makes clear both dispatch paths are intended. The other entries in `b` and the assignment of `d` stay as they are. Which map is actually the main-thread one should still be checked where `b` and `c` are read, since that decides whether the swap is the right direction. A test should select an overlay and check which action each dispatch path receives for this key.